Date and time strings sent to the API, and the current-time string used for time-window checks, are built with the device's default locale. On devices set to locales such as Arabic or Persian, the digits can come out as non-ASCII numerals. The server then cannot parse them, and the local time comparison can fail. These machine-readable strings should always use plain ASCII digits, whatever the user's language setting.

In DateTimeUtils, the API date formatter takes Locale.getDefault() in both its UTC-enabled and non-UTC patterns, and so does convertEditDateToApiStringFormat. getCurrentTime passes no locale at all, so it also falls back to the default. SimpleDateFormat uses the locale's digit symbols, so a device set to a locale with native numerals produces strings like "٢٠٢٤-…". The backend probably can't parse those. The comment on getCurrentTime also warns that isTimeBetweenTwoTime runs a regex check and throws if the string isn't HH:mm:ss, and native digits would probably fail that check too.

These strings are wire and comparison formats, not text for users, so I'll pin each of these formatters to Locale.US. Locale.ROOT would also work, but Locale.US is the common convention on Android for fixed formats. The patterns and time zones stay as they are: UTC for the edit-date converter, device-local for getCurrentTime. Any other formatters in the file or the project that build API strings or parse server dates still need a look, because parsing with a non-Latin default locale breaks the same way. A test should set the default locale to something like ar or fa and check that each function returns only ASCII digits in the expected pattern.